When a user picks an audio output in the sound settings, such as Bluetooth headphones or a wired headset, the player's sound does not actually move there. The choice is meant to send playback to that device, or back to the system default when the speaker is picked. Without this, the route picker is just for show and people cannot direct the sound.

Right now PlayerSettings can apply sound effects, but nothing acts on a chosen output route, so SettingsCallback 2 has no way to hand a route to the player. I plan to add a static applyRoute(Context, Route) that casts the Route to AudioRoute, since AudioRoute now implements Route, and reads its type and name. For SPEAKER I leave the chosen device null, so the system picks. For every other type I ask AudioManager for GET_DEVICES_OUTPUTS and take the first device of the matching kind. Bluetooth counts as A2DP or SCO. Any type other than BLUETOOTH falls into the wired group, which is wired headset, wired headphones or USB headset. When the route has a name, the device's product name must also match. I use contentEquals because getProductName returns a CharSequence.

If the audio service is missing I treat the device list as empty. If nothing matches, because the device was unplugged, chosen stays null and the system decides, which is better than failing. Then I call setPreferredAudioDevice on LocalPlayer's player, but only if a player exists. A test should check that the speaker and unmatched routes pass null, and that a Bluetooth route with a name picks the right A2DP device.